BitmapSaver fetches its bitmap through Glide calls with single-letter names such as `l.c(context).a(url).j().f(...)`. Nobody can tell what they do, and they break as soon as the Glide build changes. The fetch should use Glide's documented, readable API and still behave as it does now.

Today, when no bitmap is passed to the constructor, BitmapSaver's run method loads one from `url`. The chain starts at `l.c(context)`, then calls `.a(url)`, `.j()` and `.f(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and ends with a blocking `.get()`. The result goes to `saveToGallery`. The names are unclear, and the code only compiles against a Glide artifact that exposes these exact symbols. The GlideImageLoader is moving to the named API at the same time (`Glide.with`, `load`, `into`), so BitmapSaver has to follow. Otherwise it stays tied to symbols that will probably go away.

I will map the chain to `Glide.with(context).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Apart from `load`, this mapping is my reading of the old letters rather than something the code states, so I need to confirm each step against the Glide version in use. The MIN_VALUE sizes must stay as they are, since they presumably request the original size. The order is also unchanged: a bitmap given to the constructor still wins, and `url` is used only when none was given. Any other caller of the short names still needs a look. A test should check that a given bitmap skips the load, and that a url alone produces a saved image.